Several Robolectric job tests (edit parcel, courier pickup time, export parcel) each carry their own private copy of the same loop. The loop idles the main looper, polls a check, sleeps and gives up after a limit. StubApp.await has a near-identical copy with different numbers and a different failure. These copies are starting to drift: one ends in error("timed out"), the other throws AssertionError. The wait logic should live in one place so every test waits and fails the same way.

Today EditParcelJobTest has a private waitFor. It repeats 300 times: it idles the shadow main looper, returns the first non-null result of check, and otherwise sleeps 20 ms. When it runs out it calls error("timed out"), which is an IllegalStateException. StubApp.await does the same with 200 tries and 25 ms pauses, but throws AssertionError("no answer"). I want one top-level helper next to StubApp in com.elmelix.ua that takes tries, pause and the check. StubApp.await and each test's waitFor then delegate to it and keep their own numbers. I could have had the tests call app.await directly. But that would quietly change their budget from 300×20 to 200×25, and some of these tests wait on several network round trips. Keeping the parameters explicit leaves each test's timing where it is.

There are two behavioural details. First, the helper bounds T to Any, so waitFor's signature tightens from plain T to T : Any. Callers that expect a nullable result would need a look, though returning non-null is already the only way out. Second, a timeout in this file now surfaces as AssertionError("no answer") instead of "timed out". That is arguably better, because JUnit reports it as a failure, not an error. The Looper and shadowOf imports leave the test files. The same edit applies to CourierPickupTimeJobTest and ExportParcelJobTest. Running the existing job tests is enough to check that nothing regressed.